The view-binding class for the WeChat phone-binding screen looks up every view by a bare integer such as 2131297611 instead of by its resource name. These numbers mean nothing to a reader, and the build tools can reassign them whenever resources are added or removed. If that happens, the bindings silently point at the wrong ids and the screen fails at bind time. I want these lookups to refer to the named ids in the app's R class, so they stay correct when resources change and can be read and checked against the layout.

Right now WxBindPhoneActivity_ViewBinding fills ten typed fields through Utils.findRequiredViewAsType and two plain View fields, mViewLine and mViewLine2, through Utils.findRequiredView. Every lookup passes a literal integer. Both calls throw when the id is missing from the inflated layout, and the typed call also throws when the view has another type. So a stale number does not give a null field. It crashes the screen when it binds. The real fault is that the integers only match the current resource table. Any resource change can shift them, and nothing at compile time would notice.

The fix is to import com.welritor.club.R and use R.id constants that name the views: tv_bind_info, cl_phone, cl_code, edt_phone, edt_code, iv_phone, tv_get_code, iv_code, tv_sms_tip, btn_login, view_line and view_line2. I am going through the other binding classes and their activities in the same way, for example LogoutAccountSmsActivity and MainActivity. Several ids there carry the same numbers as ids here, such as 2131296421, 2131296501, 2131297758, 2131297977 and 2131298124, so they must map to the same names: cl_code, edt_code, tv_get_code, tv_sms_tip and view_line2. I could instead keep the integers and add comments, but the numbers would still drift with the resources. Named constants let the compiler reject a typo or a removed id.

The R.id fields are only usable in @BindView annotations and switch cases if they are compile-time constants. That holds for R in an application module, and the com.welritor.club package is probably the app module, but I still need to confirm it. I also need to check that every chosen name exists in the layout WxBindPhoneActivity inflates and resolves to the same view as the old number, especially view_line against view_line2. WxBindPhoneActivity itself probably has @BindView annotations, a setContentView call and click ids written as literals, and those need the same treatment so the activity and its binding agree.

To test this, inflate the activity's layout and run the binding constructor. It should finish without an IllegalStateException, and each field should be non-null and of its declared type. The two line views should be distinct views. unbind should still clear the fields, because that part of the class stays as it is. A compile check also guards the change: if any name is missing from R, the build fails.